The P2P diagnostics card never reflects the real node. It keeps saying the node is idle or stopped, with no peer ID, peers, addresses or dial attempts, even while the node runs and is connected. The card should track the live node's state and data as they change.

P2PController holds the flows that the diagnostics card reads: nodeState, peerId, hostPeerCount, connectedNodes, peerAddresses, dialAttempts and startedAt. Nothing in Node writes to them, so they stay at their defaults. Node already exposes its own flows (state, localPeerId, connectedPeers, peerAddresses, dialStates). Rather than set the controller by hand in every place startLoop and stop change things, which would be easy to miss on an error path, I plan to mirror them. In Node's init I launch collectors on scope that copy each value into the controller. Once the controller's nodeState uses ConnectionState2, Node's state can be assigned to it directly with no mapping.

startedAt should hold the current time while the state is RUNNING and null in any other state. hostPeerCount comes from connectedPeers.size. The card's when expressions and the controller's default (STOPPED) change along with this. A test should start the node and wait until the controller reports RUNNING with the local peer ID. It should then toggle P2P off and wait until the controller shows STOPPED.